The worker that parses the cutout stencil config checks whether a stencil group with a given id is already stored. That lookup goes through helpers with unclear names: a query type from an app-local package, a `u_2.u` call that sits under `androidx.lifecycle`, and a `u0_2.g` column lookup under a Play Core asset-pack package. Nobody reading the worker can tell that this is a plain Room query with strict column lookup. The lookup should be written against the Room database utilities it relies on. Its behaviour must not change: new groups are still detected, and existing groups are still read from their first row.

Today, in the group branch, the worker builds a `SqlQuery` with "SELECT * FROM CutoutStencilGroup WHERE id = ?" and binds the group id with `bindLong`. It casts the DAO to `MaterialDaoImpl` and calls `assertNotSuspendingTransaction()` on its database. It then opens a cursor through `u_2.u(database, query, false)`. Inside the try block it resolves fifteen column indices with `u0_2.g(cursor, name)`, from storeImg through versionCode. Only after that does it call `moveToFirst()`, which reads at most one row. A group with no stored row counts as new.

The problem is readability, not behaviour. The class names give no hint of what the calls do, and their packages point somewhere unrelated: lifecycle, and Play Core asset packs. The arguments and how the results are used match Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `SqlQuery` has the same `acquire` and `bindLong` shape as `RoomSQLiteQuery`. I want the worker to say so by importing the real Room types. Anyone changing the column list or the query then knows what the calls guarantee. In particular, a missing column probably fails loudly instead of yielding -1.

I could keep the local wrappers and only rename them. That would leave a second copy of Room's API that has to be kept in step with the real one, and it fixes nothing at the many other call sites. Switching to `DBUtil`, `CursorUtil` and `RoomSQLiteQuery` directly is a mechanical swap. It keeps the call shapes identical: same query text, same argument count, same `false` flag to the query helper, same column names, same order. The only edits in this file are three import lines, the declared type and `acquire` call, the cursor-opening call, and the fifteen index lookups. The surrounding control flow stays as it is: `moveToFirst`, reading `localId`, and building the `PhotoLayout` from the row.

Edge cases stay the same as long as the substitution is faithful. If no row matches, the cursor is empty, the indices are still resolved, and the group is treated as new. If a column name were misspelled, the strict lookup should throw before any row is read. I need to confirm that the old `u0_2.g` had the same strictness, because if it quietly returned -1 this would be a behaviour change. The try block already scopes the cursor, so the code that closes it should not need to change, though I'll check that path still compiles with the new types.

This is not a one-file job. The cutout background worker, the mosaic worker and `GroupLookupSingleCallable` use the same `u_2` and `u0_2` helpers and need the same swap. `GroupLookupSingleCallable` also takes the query type as a field and a constructor parameter, so whoever builds it has to pass a `RoomSQLiteQuery`. The mosaic worker still calls `e` and `w` on the query object, and those need a look to see whether they map to `acquire` and `bindLong`. Once every caller has moved, I'll search for any remaining users of the old helpers.

A test should use an in-memory Room database with one stored CutoutStencilGroup. Running the worker over config JSON with a matching id should make it read the stored row, including id and versionCode. Config with an unknown id should take the new-group path. A cursor that lacks one of the expected columns should probably make the lookup throw rather than read garbage.